When a colour in the second or third pillar is tapped, the selected position is only right if there are exactly 48 colours. With any other count the wrong colour gets picked. The right colour should be picked whatever the size of the colour list.

The loop sorts `colourList` into three pillars. It probably does this round-robin, which would match the switch cases 0, 1 and 2. When index `i` equals `clickedPosition`, it works out where that colour sits in the joined list: first pillar, then middle, then last. For the middle and last cases it adds fixed offsets of 16 and 32. Those equal the sizes of the earlier pillars only when each holds 16 colours. Any other count shifts the result and picks the wrong colour, or probably runs past the end of the list.

The offsets should come from the real pillar sizes. Under round-robin dealing of n colours, the first pillar gets (n + 2) / 3 and the second gets (n + 1) / 3 in integer division. This holds whether or not n is a multiple of 3. For n = 4 it gives 2 and 1, and the last pillar gets 1. I could instead read `middleColorList` and `lastColorList` once the loop ends. That would mean a second pass, because the position is set mid-loop while those lists are still filling, so a closed form is simpler. Whether the distribution really is `i % 3` still needs a check. A test should click items in the middle and last pillars with counts such as 47, 49 and 50, and confirm the chosen colour matches.